The leave-application submit code builds its request with `com.kymjs.rxvolley.a.d` and the single-letter methods `a` and `b`. Nobody can tell from reading it which values go out as headers and which as form fields. It should use RxVolley's public, readable parameter API. Every request must carry exactly the same data as before.

Right now the submit handler fills a `com.kymjs.rxvolley.a.d` object. It calls `a` for the cookie and the `type` position. It calls `b` for `accessKey`, `beginTime`, `endTime`, `content` and `token`. The names say nothing. The cookie needs to be a header and the rest need to be form parameters, and only the method letter tells them apart. I want to switch to `com.kymjs.rxvolley.client.HttpParams`, using `putHeaders` for the cookie and `put` for everything else.

The one line I need to be careful with is `type`. It goes through `a`, the same method as the cookie header. That suggests it may be a header too, and not a body field. So I shouldn't automatically turn it into `put` without checking what `a` does with its second argument, an int here. Judging by the sibling activities I'm migrating the same way, `put` is the mapping I'm using, but that assumption needs confirming against the library.

`RequestHelper.post` has to accept `HttpParams`, so its signature probably changes in the same sweep. The same goes for the `ApiParams` builders and the other activities that still use `d`.

A test should capture an outgoing request and pin down two things. The cookie must arrive as a header. `accessKey`, `beginTime`, `endTime`, `content`, `token` and `type` must arrive as form fields with the same values as before.